The MP2 pinout features-table test selects a peripheral by digging through the main frame for the first peripherals panel and calling it on the event thread. Other RIF tests carry their own copies of the same lookup. The test should select an IP the same way the shared fixtures do. It should also be able to start on a sample other than the fixed STM32MP2 one, so further samples can reuse it.

Today `select` finds every `PeripheralsSelectionPanel` under the root frame, takes index 0 and calls `selectIP` inside `edt`. That depends on component order and whether the panel happens to be in the tree. The same scan appears in the RIF cascades test. The shared host fixture now reaches the panel through the Pinout plug-in, and I expect `RifFixture` to expose a `selectIP` built on that. I'll call `RifFixture.selectIP(ip)` here and drop the direct import of the panel class. The rest of `select` stays as it is: it still walks `IpFeaturesTablePanel` instances and matches the showing one by its "features" label.

For reuse, `start()` becomes a call to a new package-visible `start(String sample)`. That method runs `RifFixture.start(sample)` and then `RifFixture.viewTab(true)`, so a subclass or a sibling test can bring up another sample and end up back on Pinout & Configuration after entering RIF. I still need to check that `RifFixture.selectIP` exists and runs on the EDT. A test run should confirm that selecting a known IP still returns a non-null features table from the showing panel.